The order list filter screen in the generic order module no longer builds. The shared filter base activity, the UI utilities, the approval status filter enum and the order filter model have been moved to new packages, and several of their method names have changed. The screen still points at the old locations and names. It needs to compile and behave exactly as before: the same spinner contents and preselection, and the same extras and combined order filter returned to the order list. Otherwise filtering orders is unavailable to users.

This activity extends BaseFilterActivity and hooks into it by overriding finishWithResult, initFlags and refreshViews. It gets ApprovalStatusFilter from n1, OrderFilter from q1, and UiUtils from u9. Each spinner is filled with display names and preselected by passing the saved name and the list's name list to UiUtils.findIndex. On finishing, it writes each choice as its own FILTER_* extra and also packs everything into one OrderFilter through setApproveStatus, setStartDate and setEndDate. The rest of the project has moved to new locations: BaseFilterActivity is in base, ApprovalStatusFilter in enums, UiUtils in utils, and OrderFilter in a package named onReceiveClicked. That last name is unclear, but it is the one the order list activity and DealerOrderTask now import, so I follow it. OrderType, PaymentType and ValidationUtils stay in n1 and u9, and the akijPlastics variant of this screen imports them the same way.

The cause is renaming, not a change in behaviour. On the base class, the hook that builds the result is now applyFilter, initialising the choice lists happens in createHelpers, and filling the views happens in populateViews. The akijPlastics copy of this activity overrides applyFilter and createHelpers with these same names. On OrderFilter, the approval setter is now setApproveFilter and the date setters are setFromDate and setToDate. The index lookup on UiUtils is now indexOf. My plan is to point the imports at the new packages and rename each call and override, while keeping every body as it is.

I could instead ask for aliases under the old names on the base class and utilities so this screen would need no edits. I prefer not to. Several screens, at least the two order filter variants, are moving to the new names together, and keeping two names for each lifecycle hook invites one screen to override the old name and never get called. The @Override annotations matter here. They must stay on applyFilter, createHelpers and populateViews. If one of my names doesn't match the base class, the build fails instead of silently skipping the spinner setup or the result intent. Each override also keeps calling super under its new name, so the base class's own setup still runs.

Order of execution is the subtle part. populateViews reads the lists built in createHelpers and writes into views found earlier. So the base class still needs to call createHelpers before populateViews, as it did with initFlags before refreshViews. That deserves a look in the base class rather than an assumption. The position-to-element mapping in applyFilter relies on ALL being row 0 in each list. That order is fixed in createHelpers, which I leave untouched. I also need to check that indexOf returns the same result as findIndex when the saved name is missing from the list, because setSelection receives that value directly.

The inline comments still refer to initFlags and finishWithResult. They describe the same ordering, so they are not wrong in substance, but the names will be stale and are worth a tidy-up later. Beyond this file, anything else that calls the old OrderFilter setters or the old hook names needs the same treatment. The order list activity, which reads the returned filter, already uses the new imports.

A test should open the screen with saved order type, payment type and approval status names and check that each spinner starts on the matching row. It should then confirm and check the result intent. The individual FILTER_* extras, including FILTER_DEALER and FILTER_CUSTOMER, should be unchanged. The OrderFilter inside should carry the approval choice in its approve filter, startDate and endDate in its from and to dates, and the market, payment type and distributor choices as before.